The round record message that travels between players uses generic field names that do not match what it carries: the letter is stored as "title", the player's name as "url", the profile image as "body", the round number as "rank", and the category codes as "note". Every page that builds or reads a round has to know this mapping, and a misread is easy. Please give the record's fields and accessors names that say what they hold. The wire format and field order must stay exactly as they are, so messages stay compatible.

The record class holds five positional values. These are a title, url, body, rank and note. getMessage joins them after the type with "|", and decode splits on "|" and assigns parts 1 through 5, parsing part 4 as an integer. The callers show what the slots really hold. The character-select page puts the chosen letter in title, the user name in url, the profile image in body, a fixed 1 in rank and a comma-joined list of category codes in note. The write page reads the letter from getTitle, the codes from getNote and the round number from getRank. The names are left over from some generic record and tell a reader nothing.

My plan is a pure rename: letter, playerName, profileImage, roundNumber and categories. The constructor, getters, setters, decode and getMessage all follow. I'm keeping the field order and the "|" layout exactly as they are, so an encoded string like "103|character|user|image|1|codes" means the same thing on both ends. I'm also keeping the types, so roundNumber stays an Integer parsed with Integer.valueOf. Another option would be to leave the fields and add well-named wrapper accessors, but then two names would exist for each value and the confusion would remain. Reshaping the message into something self-describing would break compatibility, which is out of scope.

This is a naming change, so the edge cases stay as they are, and I should say so honestly in the doc comment. A "|" inside any value still shifts the later fields. An empty categories field still leaves too few parts, and decode throws. Null values are still written as the text "null" and don't come back as null. I'll update the decode comment to describe the new names, so it doesn't go stale. I won't claim any of these problems are fixed.

Every caller has to move to the new accessors. That means SelectCharacterPage.startGame, NameFamilyWriteFragment, WaitForStartGameFragment's selected-character label, the Screens test helper, GameDevice.write and OfflineGameTest. I should also search for any remaining uses of getTitle, getNote, getRank, getUrl or getBody on this type, probably in the message handlers too. A useful test encodes a record with distinct values, then decodes it. It should check that each getter returns its own value, especially getRoundNumber and getCategories. It should also assert that the encoded string keeps the same positional order.